In the safe-navigation helpers on NavController, the local variable that holds the graph used to look up the action's destination is called `navController`. It actually holds a NavGraph, so the name misleads anyone reading the code. It should be named for what it holds. This is part of a broader cleanup of confusing names in the app, and behaviour must not change.

Both extension functions, the resId/args overload and `navigateSafe(directions)`, do the same thing. They take the action from `currentDestination` and read its `destinationId`. Then they pick a graph: the current destination itself if it is a NavGraph, otherwise its `parent`. They only call `navigate` when that graph's `findNode(destinationId)` returns something. The variable holding this graph is named `navController`, even though the receiver is already a NavController. A reader could easily think `findNode` is being called on the controller. I'll rename the variable to `navGraph` in both functions and update the condition that uses it.

This is a local rename only. The null checks, the graph-versus-parent choice and the `navigate` calls stay the same, and no callers are affected. The two functions duplicate the graph-selection block, and I could pull it into a shared helper. I'm keeping this to a rename so it stays trivially reviewable alongside the other naming fixes. No new test is needed, though an existing navigation test, if there is one, should still pass unchanged.